The generated view-binding classes for the pop-ups and activities look up child views through `c_2.l`, an unclearly named helper imported from the `com.bumptech.glide` package. That is the wrong dependency for view lookups, and the name says nothing about what it does. The binding classes should look up views through the standard view-binding support library instead, with the same missing-view behaviour as today.

In `PopUpKonfirmBatalttBinding`, `bind` looks up `btBatal`, `btYakin`, `etAlasan` and `tvTitle` one at a time with `c_2.l(rootView, id)`. It leaves the `missingId` block at the first null, so only that id gets reported. The lookup itself is the problem. It comes from a Glide import with a meaningless name, which ties view binding to an image-loading library. `androidx.viewbinding.ViewBindings.findChildViewById` is the proper helper for this, and some of these classes already use types from that package. So I swap the import and each call site and keep the casts, the order of checks and the break-on-null logic exactly as they are. I don't write a new local helper because the support library already has one.

The same swap is needed in the other binding classes that use `c_2`, such as `ActivityLoginBinding` and the other pop-up bindings. `PopUpKonfirmasiKirimTtBinding` also refers to `R.ViewIds`, which should be `R.id`. Once every `c_2` use is replaced, a compile with no Glide import left in the binding code confirms the change. A test should bind each layout and check that a layout missing one id reports that first missing id.